The onViewCreated and image-loading code in Question1Fragment uses terse or misleading local names: `skip` for the skip container, `k` for the image ratio and `d` for the skeleton drawable. The Glide request is also kept in a local variable that is used only once. This makes the placeholder sizing and image loading harder to read than it should be. The wanted outcome is clearer names and a more direct request chain, with exactly the same behaviour.

Today `onViewCreated` looks up the `skipContainer` LinearLayout into a local named `skip` and sets it to VISIBLE or GONE from `isShowSkip`. It does this before the early return for an uninitialized `question`. Further down, the placeholder code computes `k` as height over width when both sides are non-zero, then rescales `size`. It fetches the `no_image_skeleton` drawable into `d`, converts it with `toBitmap` and wraps it in a BitmapDrawable. Finally it builds a Glide request into `glideBuilder` and calls `into` on the image view in a separate statement.

None of this is wrong. The issue is only that `k` and `d` say nothing about what they hold, and `skip` reads like a boolean rather than a view. I'll rename them to `skipContainer` (matching the view id), `aspectRatio` and `skeleton`. `glideBuilder` only exists to have `into` called on it, so I'll fold `into` into the fluent chain instead of keeping the intermediate variable. Glide's builder is designed for chaining, and there is no conditional configuration that would justify the separate step.

Behaviour should not change. The skip visibility still runs before the `question` initialization check. The zero-dimension guard and the integer truncation of `size.width * aspectRatio` stay as they are. The placeholder and the 1000 ms cross-fade are untouched. The names are all method-local, so nothing outside the file should need updating. Existing UI checks of skip visibility and placeholder sizing should keep passing as they are, without new assertions.